The icons for closed and opened chests are looked up through several different helper classes, each with its own method names. The same chest category can end up resolved by different code on different screens. The inventory screen should get its chest icons from the same single source the rest of the app is moving to, so that every screen shows the same chest for the same category.

Today InventoryView resolves chest icons through IconUtils in two places. The chest grid adapter calls getClosedChestIcon with the chest's category id. When a chest is opened, getOpenedChestIcon supplies the icon that goes into the dialog's argument Bundle next to the title. Other screens (the inventory chest fragment, daily quest prizes, system message chest info, the special bonus dialog) resolve the same open and closed chest images through ArmyBackgrounds under yet other names. I am moving all of them onto IconResources, with getClosedChestCategoryIcon and getOpenChestCategoryIcon. I am not adding a third local mapping, because that would only grow the drift.

In this file the work is two call-site swaps plus the import. IconUtils stays in use elsewhere, for example in RankingPlayersView's import, so I am not deleting it here. Both call sites pass the category id exactly as before. The open call is still made from the chest's getCategoryId() next to getChestName. What needs a look is whether the new methods return the same drawable as the old IconUtils methods for every category id, including ids with no matching icon. A test should pin the closed and open icon for each known category, plus the fallback result for an unknown id.